The virtual card test in BankOffersTest checks that opening a virtual card lands on the block-card success screen, and that the server's card list grows by one with a virtual card at the end. It never checks what the user actually sees. If the cached product list goes stale, a customer could open a card, sign out and back in with their PIN, and still not find the new card under «Мои продукты». The test should cover that full round trip, so that a new virtual card reliably shows up in the user's product list after a fresh sign-in.

Right now the virtual card test stops once CardBlockSuccessActivity is the next screen. It asserts that `cards` has one more entry than `cardsBefore` and that the last entry has `virtual` set to true. That confirms the backend side. It says nothing about whether the app picks the card up. The risk I care about is the product list showing the old cached set after re-authentication. A test that only inspects JSON would miss that.

I'll extend this test rather than write a new one. The state I need, a freshly created virtual card, only exists at this point, and rebuilding it elsewhere would mean running the open flow twice. The user would identify the card by its masked number. So I take the `number` of the last card and run it through `Utils.getMiddleMaskedPan`, the same masking the UI probably uses, and then look for a row containing that string. Matching on the raw PAN would fail against a masked row, and matching on position would be fragile.

For the flow itself I relaunch through `AppStart.launch()` and cast the result to DrawerMenuActivity. Then I pick `MenuData.LOGOUT` through the existing `openMenu` helper and wait for SignInFragment. I enter `PIN`, wait for AuthorizedFragment, and open `MenuData.MY_PRODUCT`. Finally I assert that `OfferSteps.row` over `R.id.rv_card_list` finds a shown view for the pan. The waits use `AppStart.waitFor` with 5000 ms for sign-out and 10000 ms for authorization, so slow network login doesn't cause a flaky failure.

A few things still need checking. The cast assumes `AppStart.launch()` returns the drawer activity when a session is already active. `enterPin` and `OfferSteps.row` have to exist with those signatures, and `row` has to scroll the RecyclerView if the new card sits below the fold, otherwise `isShown()` could be false. The imports for MenuData, SignInFragment, AuthorizedFragment, DrawerMenuActivity and Utils need adding. The assertion should pin down that the masked number of the newly created virtual card is visible in the card list after a full logout and PIN login.